The class that runs the screen loop is called GameConfig, but it holds no configuration. It builds the screen for the current state, blocks until that screen returns, and passes values between screens. Some of its fields are also misnamed. The title menu's choice is stored as "score", the stage to continue as "hitAnsr", and GameScreen's constructor calls the same value "paramShowForeword". Anyone reading the code is misled about what these things do. Please rename them to match their roles, with no change in behaviour. Every caller and test should still build and pass.

Today the dispatcher class switches on a static state field and builds SoundScreen, SoundEffectsScreen, TitleScreen, GameScreen or LogoScreen. It runs each one's loop and then goes round again. It also carries the static soundOn flag that TitleScreen and GameScreen read. After the title screen returns, it copies menu.getSelected() into a field named score and currentStage into one named hitAnsr. Then it hands both to the GameScreen constructor. In GameScreen that int arrives as paramShowForeword. The constructor compares it with 0: 0 starts in state 6, the scrolling foreword, and anything else goes to the opening dialog. So "score" is really the title choice (0 new game, 1 continue), and "hitAnsr" is the stage to continue. The class name GameConfig fits none of this.

I'm renaming the class to ScreenRunner and its start2 method to start. The two fields become savedStage and titleChoice. The GameScreen parameter becomes titleChoice too, so one name follows the value from the title menu to the game, and the constructor's doc comment says 0 means a new game. I'm keeping the static state and soundOn fields as they are. Moving soundOn into its own settings holder would be more than a rename, and it would spread the dispatcher's state across two places. The screens already share these statics on purpose, with state set by whichever screen finishes. I'm also leaving the numeric state codes alone, since naming them as constants touches every screen's logic.

In GameScreen the references to change are the import and every soundOn check before stopGunSound and playGunSound. That covers the item pickup, super mode, reload, the three bullet sounds and both pause-menu choices. The final assignment of state 3 on exit also moves over. The == 0 comparison stays exactly the same. The same rename runs through TitleScreen, SoundEffectsScreen, SoundScreen and LogoScreen wherever they set state or read soundOn. TitleCanvas needs updating because it builds the runner and calls start. I'll also rename the single-letter locals in the dispatcher's switch (rCo, hs, r, gs, op) to say which screen each one holds.

The risk is a reference left behind. This is Java, so a missed reference won't compile, which is fine. The other risk is tests that name the class by its full path: PlayTest writes com.fenvinix.title.GameConfig.state, and TitleTest reads GameConfig.state and soundOn. Both need the new name. Any string or reflection lookup of the old name would still compile and then fail at run time, so it's worth a search.

The tests need no new assertions, because behaviour doesn't change. TitleTest should still see state go 0, then 2, then 3, and soundOn become true after confirming yes. The PlayTest boss-stage case should still end with running true and the runner's state equal to 3. If those pass, along with a foreword check for choice 0, nothing has moved.